When the save dialog's summary box is ticked, saving a recording from the record page ignores the box: the recording is handed back and the page closes, but no summary is ever started. A user who asks for a summary should get one, built from the saved recording and the marks they set while recording.

Today onSaveFileStateChange, on status 2, only puts RecorderViewModel's sampleUri into the result Intent, sets RESULT_OK and finishes. mSummaryChecked is never consulted there, so the ticked box has no effect. I want to start the summary at that same point, inside the sampleUri branch, because the summary needs the saved URI and there is nothing to summarise without one. The marks come from viewModel.markDataList, but the service clears that list as it ends, so I pass a copy made with toList() rather than the live list. I also give doStartSummary a short delay, probably needed so the media store can find the freshly saved file.

A test should record, add a mark, save with the box ticked, let the service end, and then check that the summary app keeps a note with the recording's name and the mark text. That proves the marks survive the service's teardown. Saving with the box unticked should start no summary.